In the return-goods status screen, several callbacks and a loop use meaningless parameter and local names. The two date-set listeners take `i`, `i1`, `i2`. The list item callback takes `o` and `p`. The Excel export loop uses `m` and `pm`. Readers have to look up the interface signatures to know which value is the year, month or day, or what a row object is. I want these renamed to descriptive names that match what the values represent. Behaviour must not change at all. This is a readability cleanup so the code is easier to maintain and review.

Right now `mdateListener` and `mdateListener1` override `onDateSet(DatePicker, int i, int i1, int i2)` and copy those ints into `mYear`/`mMonth`/`mDay` and `mYear1`/`mMonth1`/`mDay1`. The `apply` callback passed to `listView.setAdpter` takes `OrderDetailInfoBean o, int p`, and the click lambda reads `o.billno` into the bundle. In `createOrderExcel`, each iteration reads `billmoney` into `m` and `paymoney` into `pm`, and neither local is used afterward. None of this is wrong functionally. The names just hide meaning, especially the order of the three date ints.

I'll rename the date parameters to `year`, `month`, `dayOfMonth`, following the Android `OnDateSetListener` convention. That makes it clear `month` is whatever the picker delivers, which is probably zero-based, and I won't reinterpret or adjust it. The list callback parameters become `item` and `position`. I have to update the lambda's `o.billno` to `item.billno` in the same step, or it won't compile. The Excel locals become `billmoney` and `payMoney`. Java permits renaming parameters in an override, so the interface contracts are unaffected.

I considered deleting the unused Excel locals or filling in the export, but that changes scope, so I'll leave the loop body's structure as it is. The outer loop variable `i` in that method also stays. The renames are all local, so no other file needs changes. A check only needs to confirm that the fragment still compiles and behaves the same. Picking a date should still set the same fields, and tapping a row should still pass the row's `billno` to `ReturnGoodsDetailFragment`.